The Robolectric job test classes each carry their own copy of the same setup: the splash-to-main login walk, the per-test reset of payout config and the Alipay SDK's auth timestamp, the Alipay H5 authorization step, and small text and dialog lookup helpers. MorningJobsTest and MoneyJobsTest have near-identical copies, and the Morning test does the Alipay authorization inline through reflection. Every new job test repeats this, and a fix in one copy never reaches the others. These shared steps should be defined once, with each test class keeping only what is specific to its screens.

MorningJobsTest has a private login() that launches SplashActivity, waits for the privacy dialog, clicks tv_agree, and waits until AppConfig.payTypeInfo is set and the splash is finishing. It then launches MainActivity with the splash's next started intent and waits for UserInfoUtils.getLoginData() to become non-null. MoneyJobsTest has the same method line for line. Both @Before methods clear the login data, null out payTypeInfo, set extractType to 1, and push OpenAuthTask.f far into the past, because the SDK refuses an auth within 3 s of its last one. Morning also resets payStatus. Morning additionally keeps private text(Activity/Dialog), dialogHas and viewWithText. MoneyJobsTest uses dialogHas and viewWithText too, and it already has a private authorizeAlipay(Activity).

The duplication is the problem. The Alipay step is the clearest case. In winningsToUnboundAlipayAuthorizeFirst, Morning asserts that H5OpenAuthActivity was started, reads MorningActivity's openAuthCallback field by reflection, builds a Bundle with an auth_code of "AUTH" plus the user id, and calls onResult(9000, ...). Money wraps the same idea in a helper. Two versions of that reflection will drift apart.

So I'm moving the common pieces into JobTestBase as protected static helpers. These are loginFromSplash(), a resetPayout() that clears payTypeInfo, sets extractType to 1 and resets OpenAuthTask.f, and authorizeAlipay(Activity). I'm also adding openScreen, silentLogin and bindWeChat, because MyTabJobsTest opens Main directly, binds WeChat by posting a WeChatLoginEvent through RxBus, and tracks its own ActivityController list. I'm keeping loginFromSplash separate from silentLogin rather than merging them behind a flag. They are different paths: one goes through the privacy consent and config fetch, the other skips both. A test should say by name which one it exercises.

Each subclass's @Before becomes a small freshPayout() that calls resetPayout(). Morning still sets AppConfig.payStatus = 0 itself, because only its WeChat sign-up flow depends on that. resetPayout() does not clear the login data, so I need to check that the base class's existing per-test setup already nulls UserInfoUtils login data. If it doesn't, the login waits would pass at once on a leftover user. The text, dialogHas and viewWithText helpers are still called from Morning and Money, so they have to live in JobTestBase. I need to check what the base already offers there, since it already imports TextView and ViewGroup. For the authorizeAlipay move, the field that holds openAuthCallback has to be found on the activity passed in, not hard-wired to MorningActivity. MoneyJobsTest runs it against withdraw screens.

Once the helpers move, the imports go with them. Morning drops Activity, Dialog, Bundle, ViewGroup, TextView, OpenAuthTask, MainActivity, SplashActivity and java.lang.reflect.Field. Money drops its equivalents. MyTabJobsTest loses its RxBus, WeChatLoginEvent and controller-list bookkeeping. The base picks up OpenAuthTask, WeChatLoginEvent, MainActivity, SplashActivity, RxBus, Field and assertEquals.

This is a test-only refactor, so the existing tests are the check. signUpClockInWithdrawAndRecords, winningsToUnboundAlipayAuthorizeFirst, unpaidSignUpStaysOpenAndRulesShow, withdrawRefusals and luckyWheelDrawsPrizesUntilUsedUp should keep the same assertions. That includes the "已成功提现13.00到您的支付宝余额" toast and getIs_bind_ali() turning true after authorization. Each test must also still pass when run alone or in any order. That is what resetPayout and the base reset have to guarantee, especially the OpenAuthTask.f reset when two Alipay auths run back to back within 3 s.